The favorites list is sorted with its own ad hoc set of comparators, separate from the song orders used elsewhere. The shared sort helpers are being consolidated into one set of song orders (title, date added, duration, release year). Favorites should use that same set, so each menu choice sorts favorites the way it sorts songs elsewhere.

Today the favorites branch reads favoriteSort and dispatches as follows. Value 1 goes to SortComparator(7), value 2 to SortComparator(9), and values 3, 4 and 5 go to CollatorHolder's thirdSortComparator, fourthSortComparator and fifthSortComparator. Anything else uses defaultComparator(). The list is reversed afterwards when folderSortAsc is false. CollatorHolder is being rewritten with named song orders: SONG_BY_TITLE, SONG_BY_DATE (on folderId, the file time), SONG_BY_DURATION (on artistId) and SONG_BY_YEAR (track, then album name). The genre song sort in LoadTask already moves to ModelComparator with these names, so I point this branch at the same names. Values 1 and 2 become ModelComparator(7) and (9), 3 becomes date, 4 duration, 5 year, and the fallback becomes title. Keeping the old numbered names as aliases would only preserve names that say nothing about the order they give.

The descending reversal stays as it is. It runs after whichever sort is chosen. Unlisted values still fall back to the title order. Any other callers of the old comparator names probably need the same rename, and that still needs a look. A test should check that each favoriteSort value from 1 to 5 gives the expected ascending order, that an unknown value sorts by title, and that folderSortAsc false yields the exact reverse.